While a sensor's own screen is still open beneath the automation screen, a state report from that sensor (for example, after it is switched off at the wall) undoes the presence rule just set on the automation screen. The sensor's screen should still show the new on/off state, and the stored rule should stay as set.

When the sensor screen (DeviceSI08BActivity) receives a power-level update whose CSR id matches the device it shows, it copies on/off and brightness into its own currentDevice, calls currentDevice.update(), and refreshes the icon. That currentDevice is the object loaded when the screen opened, so update() writes back every field from that moment. This probably includes the presence trigger, which another screen has changed since. The sender already stores the on/off and brightness it reports, so this second write adds nothing except undoing the rule. I could reload the device before saving, but since the data is already stored, the simpler fix is to stop saving here and only copy the values and refresh the icon.

The automation test needs to cover this. After the rule fires and the stored trigger for the sensor reads 2, I set the sensor to off and call queryDeviceState on the CsrMeshApiWrapper. Then I wait until the sensor screen's iv_switch shows btn_chooseclose, which proves the report arrived. After that I assert the stored trigger is still 2, and the PIR screen text checks still follow. The dimmer test may also need to wait for its power-level report, so that a late report cannot interfere after its assertions. That still needs a look.